The generated data-object classes are full of redundant casts. In the deploy service DTO, the accessors that read, copy out or remove entries from the resource-info and deploy-result lists cast results to types they already have. This adds noise, triggers "unnecessary cast" compiler and IDE warnings across the build, and hides any real type problems among the false alarms. The accessors should read cleanly and compile without those warnings. Their behaviour must stay exactly the same: same return types, same elements, same modified-flag handling.

Today `getDeployResourceInfoDTOArray()` and `getDeployResultDTOArray()` copy their lists into arrays by calling `toArray` with a correctly sized array of the element type. They then cast the result back to that same array type. The indexed getters and `removeDeployResourceInfoDTOArray` / `removeDeployResultDTOArray` cast the value from `get` or `remove` to the element type. The lists are probably declared with their element types. If so, `toArray(T[])` already returns `T[]` and `get`/`remove` already return `T`. Every one of these casts is a no-op.

I'm dropping the casts rather than suppressing the warning at class level. Suppression would also hide any real unchecked or redundant casts that might appear later in this generated code. I'm not changing anything else. The remove methods still set `DeployResourceInfoDTOArray_modified` or `DeployResultDTOArray_modified`, and `isModified`, before removing. That means a remove that throws on a bad index still leaves the object marked modified, as it does now. Out-of-range indexes keep throwing the list's own exception. The same cleanup is being applied to sibling DTOs and to `HotDeployWorker`'s reads from its result list, so the call sites agree.

The compiler is the main check: if a list turns out to be raw, removing its cast fails to build, which is the right signal. A small test should confirm four things. The array getters return arrays of the element type, in list order, holding the same instances. Indexed get and remove return the expected element. Remove shrinks the list and sets both modified flags.